In the recycle bin list screen, the two view-model signals that switch the toolbar into and out of multi-select mode are named `shownState` and `freeSpaceState`. Those names say nothing about selection mode, and the second suggests storage space. The signals should be renamed so their purpose is obvious to anyone reading or wiring up the screen. Behaviour must stay the same.

Right now `RecycleListActivity` observes `viewModel.shownState`. When it is true, the activity shows `imgCancel` and hides `imgBack`, which puts the screen into the "selected" mode. It also observes `freeSpaceState`, which does the reverse and returns to the plain list. The activity's own exit routine clears `isShow` on each file, resets `allChecked`, and posts true to `freeSpaceState`. `ShowListOrEmptyAction` posts `shownState` after it marks each file with `isShow`. `freeSpaceState` has nothing to do with free space, and `shownState` is vague, so the names mislead. Renaming them to `selectModeEntered` and `selectModeExited` pairs them clearly. I'm keeping two separate LiveData fields rather than merging them into one boolean, because merging would change how the observers react and that goes beyond a rename.

The rename has to reach every use. That means the two declarations in `RecycleListViewModel`, the observers and the post in the activity, and the post plus the comment in `ShowListOrEmptyAction`. Any other place that references the old names still needs a search, for example layouts or other actions. No test logic changes. Something should still check that entering select mode shows the cancel button and exiting brings back the back button.